The event post upload listener still calls the uploader's lock and failure-notification hooks under their old names, while the upload task and the other event upload helpers are moving to the uploader's reworked set of accessors. The listener needs to follow suit, so it keeps sharing the uploader's lock and still reports failed posts.

Today onResponse and afterResponse in EventPostUploadListener each wrap their work in synchronized on EventUploader.getUploadLock, and when a post fails, afterResponse writes the failed localPost back through updateEventPost("latest", ...) so state 3 shows in the cache, then calls EventUploader.onPostUploadFail. EventUploadTask already synchronizes on EventUploader.getLock, and the kickoff, resume and retry runnables and LocalPostUploadThread are switching to accessor-style names. So I point the listener at getLock and route the failure through the uploader's notify-post-status accessor, leaving the response handling itself alone.

What matters is that getLock hands back the same monitor the upload task locks when it reads the post list. Otherwise a response could interleave with the temp-folder cleanup. I still need to confirm that getLock returns the same object getUploadLock did, and that the status accessor does what onPostUploadFail did. The notify call stays after the cache update and inside the lock, so the order is unchanged. A test should check that a failed response leaves the post in state 3 in the cache and that the uploader is told. It should also check that a response arriving during an upload pass waits for the task's locked section.